On a first launch, when the user grants location in the permission dialog on the BLE scan screen, the scan does not start properly the way it does when the permission is already held. Answering the dialog should initialise BLE and start exactly one scan when fine location is granted, and none when it is denied. Otherwise sensors cannot be found until the screen is reopened.

In onRequestPermissionsResult, request code 1 loops over every returned permission. For each granted entry it calls SensorManager.getInstance().startBleScan(), and for each denied entry it shows the ble_permission toast. That causes two problems. BLE is never initialised on this path, whereas onCreate probably calls initBle before scanning when the permission is already held. And if the request carries more than one permission, every granted entry starts another scan. So a first-launch grant either scans without setup or scans several times, and a grant for some other permission starts a scan even when location was refused.

I'll key the action to Manifest.permission.ACCESS_FINE_LOCATION. Only when that entry is granted do I call initBle and then startBleScan, matching onCreate. Denied entries keep their toast. The test should launch the scan screen without location held, answer the dialog with fine location denied, and expect no active scans. It should then answer with it granted and expect exactly one active scan. Finally, scanning and linking a sensor should show it as connected.